The hex and big-integer helpers corrupt some values. A character below 0x10, such as a tab, becomes a single hex digit and shifts every later byte. A number with an odd count of hex digits is not swapped byte by byte. Turning a number back into text keeps the sign byte, so messages whose first byte has the top bit set, like most non-ASCII UTF-8 text, decode with a stray leading character. The primality check rejects 2 and can reject real primes. Each helper should round-trip every input correctly, because the RSA encrypt/decrypt paths depend on them.

The byte-swapping helper walks the `toString(16)` form of the number two characters at a time from the end. When the digit count is odd, the last step has only one character left, so the result comes out misaligned. I will left-pad with "0" to an even length first. Then "abc" is swapped as "0abc" and gives "bc0a", and a test should check exactly that. The two string-to-hex helpers call `Integer.toHexString` on each char, which drops the leading zero for anything below 0x10. A tab gives "9" and not "09", so every later byte is offset. Padding single-digit results to two digits fixes both helpers. In the nibble-reversing one, the padding has to happen before the per-character reversal, so "09" becomes "90". A round trip of "a\tb" through the old-style encoder should pin this down.

In `toString(BigInteger, charset)`, `toByteArray` adds a zero sign byte whenever the top bit of the value is set. Now that the RSA side probably builds numbers with `new BigInteger(1, bytes)` from UTF-8, that case is common. I will drop one leading zero byte only when the array is longer than one byte, so a plain zero value still produces a one-byte string. A leading NUL in the message cannot survive the positive conversion anyway, so stripping the zero loses nothing. A test should round-trip CJK and accented text through encrypt and decrypt.

In `isPrime`, the even check returns false for 2 itself and does nothing useful for 0, 1 or negative values. I will return `bigInt.equals(2)` for anything at or below 2 and for every even number. The test base is currently a raw `nextInt()`, which can be a multiple of the candidate. A base like that gives 0 from `modPow`, and a prime gets rejected. Reducing it with `mod(n-1)` and adding 1 keeps it in 1 to n-1. `mod` never returns a negative, so negative random ints are handled as well.